In the card-detection loop of `CardConnector`, the local that holds the full token information read from each token is named `serial`. It is not a serial number. It is the whole token info object, used for the serial number, the manufacturer ID and the login-required flag. It also sits next to a real `cardSerialNumber` string, which makes the slot-handling code easy to misread. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

For each token, the loop starts a `TokenInfoThread` and waits on it with `join(2000)`. It then stores `infoThread.getTokenInfo()` in a variable typed `TokenInfo` but named `serial`. From there it decides whether to throw `PKCS11Exception` with `CKR_DEVICE_ERROR` if the thread is still loading, or to look at `getError()` if it is not. After that it takes `getSerialNumber()` into `cardSerialNumber`, reads `getManufacturerID()`, and later checks `isLoginRequired()` before looking for `X509PublicKeyCertificate` objects. Only one of those uses is a serial number. A reader who sees `serial.isLoginRequired()` or `serial.getManufacturerID()` next to `cardSerialNumber` has to stop and work out which is which.

The fix is to rename the local to `tokenInfo`, so it matches its type and what it holds. I'm keeping it a plain rename. I could pull the serial number out earlier or restructure the null checks, but that would mix a readability cleanup with logic changes in code that handles slow or hanging tokens, and that code deserves its own careful review. All conditions stay exactly as they are: the null-and-loading check, the null-and-not-loading branch, and the later `tokenInfo != null` guard around the serial number.

The variable is local to the per-token block, so every use is inside this method. I need to rename each one: the declaration, the assignment in the try, all three null checks, the serial-number read, the manufacturer-ID read, and the `isLoginRequired()` check. The name `cardSerialNumber` stays as it is, since that one is accurate. Nothing outside the method changes. There is no new behaviour to test. Existing tests and a clean compile should be enough to confirm that slot detection, the error paths and the login-required branch work the same as before.